Toast messages for deleting remotes, and the other resource lookups across the library, still go through the `AppResources` wrapper. That wrapper is inconsistent: some callers use `AppResources.string`, others `AppResources.Strings` or `AppResources.Ids`. Strings and view ids should be referenced directly through the library's generated `R` class, so there is one obvious way to look them up.

In the remote-deleting class, `isDefaultRemote(item)` decides whether the item may be removed. If it is a default remote, the user gets a `remote_could_not_delete` toast. Otherwise, after the 750 ms delayed runnable calls `selectDefaultRemote`, the user gets a `remote_deleted` toast. Both lookups go through `AppResources.string`. Elsewhere, callers reach the same kind of resource through `AppResources.Strings` or `AppResources.Ids`. That makes it unclear which form is canonical, and it ties every caller to the wrapper.

The plan is to point each lookup at `R.string.*` or `R.id.*` and import `com.welvazo.generalremotelib.R` in place of `AppResources`. The other route would be to normalise the wrapper's inner class names. That would keep the indirection for no benefit. Every resource name used must exist in the generated `R`, so I need to check that `remote_could_not_delete` and `remote_deleted` are real string resources. I also need to grep for any remaining `AppResources` references in Java and Kotlin before deciding what happens to the wrapper itself. The behaviour should not change, so compiling successfully and seeing the same toast texts is the main check.